The camera fragment's magnifier presenter is hard to work with. Its class is named wwWwwwwwwWWWww and both of its public entry points are overloads called wWwWwwWw: one takes a float light level and one takes a captured Bitmap. At the call sites in the fragment you cannot tell whether a line adjusts brightness or triggers a save without checking the argument type. The presenter and its two operations should have names that state what they do, with the fragment updated to match and its behaviour unchanged, so the magnifier code is easier to read and review.

Today CameraFragment keeps a field previewHelper of type wwWwwwwwwWWWww, built in createPresenters from getActivity() and added to the presenter list. The fragment calls the same method name, wWwWwwWw, in three places. The camera filter callback passes it each Bitmap. The light-reset path passes 0.20f to match the bar at 20. The SeekBar listener passes progress/100.0 as a float. Only the argument type decides which overload runs, and the class name says nothing about its role. Its own doc comment describes it as a magnifier capture presenter that brightens a frame by the light level, saves it as a JPEG and hands the URI to the view.

I want a pure rename. The class becomes MagnifierCapturePresenter, which follows that doc comment. The float overload becomes setLight, which matches its comment and the clamped light field it writes. The Bitmap overload becomes capture, because it processes and saves the frame. I could keep a single overloaded name that reads a little better, but splitting it into two names is the real fix. Overloading on float versus Bitmap is what makes the call sites ambiguous. I am leaving the field name previewHelper, the view interface WWwWwwwwWwwWWW and the filter callback type alone, to keep this step small.

Besides the presenter file, the fragment needs its import, the field type, the constructor call in createPresenters and the three call sites updated. The float literal 0.20f and the progress/100.0 expression stay exactly as they are, so dispatch does not change. setLight still clamps to 0..1, and capture still returns early on a null bitmap. Other users of the old class or method names probably exist elsewhere in the project and need a search. A reflective or string-based reference would not be caught by the compiler.

A test should pin down that setLight clamps values below 0 and above 1, and that capture ignores null. On the fragment side, moving the light bar should reach setLight with progress divided by 100, and the filter callback should reach capture with the same bitmap it receives.